File Copy breaks on phones that have no external card. When the storage manager reports internal storage only, opening the screen fails because the code reads a second volume that isn't there. When a second volume exists but isn't mounted, the user copy folder becomes a path beginning with "null", so copies go nowhere useful. Without a card, the screen should open and copies should land in a FileCopy folder on internal storage. Separately, a copy that throws partway is only logged and the "done" toast still appears. That failure should be reported to the user as a failed copy instead.

In onCreate, INTERNAL_SDCARD_FOLDER comes from mStorageVolumes[0], and mStorageVolumes[1] is indexed unconditionally to check its mount state. A device that lists one volume therefore fails at that index before the screen is built. Even on the path where the card is unmounted, USER_FILE_COPY_FOLDER is built from EXTERNAL_SDCARD_FOLDER, which is null by then, so the string starts with "null/FileCopy". The fix is to check mStorageVolumes.length > 1 before touching index 1. The user folder should then come from getSDCardPath(), which probably falls back to internal storage when there is no card. That is preferable to duplicating the same null check inline, because other code likely uses that helper and the two stay consistent. These folders still have to be set before FileCopyThread is first constructed, since its static paths are built from them.

In the copy loop, an exception is caught and logged, and then the loop continues with the next index. That means the done toast still appears after a failure. I'll show a failure toast naming the type via getName(type) and return from the catch. The finally block still runs on return, so both streams get closed in their own try blocks as before. Stopping at the first failure seems right: later indices would most likely fail the same way, and several toasts would be noise. Both comments need rewording to match.

A test should set up a phone with the card first, because the static source paths are fixed on the first start. It should then drop the card, check that the image info shows INTERNAL + "/FileCopy/.jpg", and run a copy and confirm mdata_pic0.jpg lands under internal storage. Finally, it should reset the volume list to the internal volume alone and check that the screen still opens.